The search box hint in the derived-record screen builds its magnifier icon span with a bare number as the alignment argument. A reader cannot tell which alignment that means. The intent should be clear in the code, and the hint must look exactly the same as now.

In DerivedRecordActivity, the hint text is a SpannableString with three leading spaces before 快速搜索. An ImageSpan of the gray search drawable, sized to dp_12 on both sides, replaces the first space. The span is constructed with verticalAlignment 1. In ImageSpan, 1 is the value of ALIGN_BASELINE, and ALIGN_BOTTOM is 0. The literal is correct, but it hides the choice and makes it easy to misread as "bottom" or as some other flag. Swapping it for the named constant ImageSpan.ALIGN_BASELINE keeps the rendered hint identical and documents the intent.

I am deliberately not choosing a different alignment, such as ALIGN_BOTTOM or ALIGN_CENTER. That would be a visual change and would need separate sign-off. The setSpan call also passes a bare 17 as its flags, which is probably Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I leave it alone to keep this scope narrow. No test is needed beyond confirming the hint icon still sits on the text baseline as before.